Sensor samples are tagged with a "state" taken from TrackingState2, so an accelerometer reading is marked STATE_LOW, a magnetometer reading STATE_MEDIUM and a gyroscope reading STATE_HIGH. These names read as tracking quality, not as which sensor produced the sample, which misleads anyone consuming or maintaining this. The tags should plainly name the sensor kind, while keeping the stored values unchanged.

Each provider's sample loop switches on sample.sensorType. It maps Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE onto TrackingState2.STATE_LOW, STATE_MEDIUM and STATE_HIGH, which are 2, 3 and 4. Any other type leaves the state unset. The numbers identify a sensor, not a confidence level, so the class and constant names are simply wrong. I could leave TrackingState2 alone and add aliases, but that keeps two names for one meaning. It is cleaner to rename the class itself to SensorType, with ACCELEROMETER, MAGNETIC_FIELD and GYROSCOPE keeping the same 2, 3 and 4 values. The default of 1 and the trailing 5 in its states table stay as they are, so anything persisted or read back still decodes the same way.

The rename has to reach every provider that writes these states: ArCoreProvider, TangoProvider and CameraTextureProvider, plus their imports. Readers elsewhere that compare against the old constants probably need the same update, and I still need to check for them. A test should confirm that each of the three sensor types yields 2, 3 and 4, and that an unlisted type still leaves the state unset.